The Someone group never shows up during normal play. Turning on SOMEONESPAWN and raising SOMEONESPAWNCHANCE in the Wonderland config seems to have no effect, because the periodic overworld events never try to spawn it. With the option enabled, players in a dark cave should eventually meet the Someone group, just as the other configurable overworld events already appear. A regression test should confirm this so the wiring stays in place.

ScheduledEventsTest has a helper, noOneFamilyNearThePlayer, that walks the entities of server.m_129783_() and returns true if any entity's class simple name starts with the hard-coded "NoOne" and its m_20270_ distance to the player is under 160. I also want the same check for the Someone group, so I turn it into a helper that takes the prefix as a parameter and keep the NoOne version as a thin wrapper. That way the existing NoOne test does not change. On the production side, the scheduler gets an attempt guarded by SOMEONESPAWN and SOMEONESPAWNCHANCE that hands SomeoneSpawnMechanicProcedure to pick, in the same way the neighbouring Silhouette and Sorrow entries work.

For the test, I set SOMEONESPAWN to true and the chance to 1.0. Then I fill a 33 by 33 area around the origin at heights 55 and 56 with Blocks.f_50016_ (probably air), to carve out a dark cave-like space. I assume the spawn mechanic needs such a spot, and the test world may not have one near the player. Even at full chance, the attempt probably competes with other events inside pick. So I tick in steps of 1200, up to 8 times, and stop as soon as a match appears. At the end I assert that the family is present. The prefix "Some" matches any class starting with those letters, so I still need to check that no unrelated entity class also starts with "Some" and could satisfy the assertion by accident.